In VerifyDialogFragment.newInstance, the local holding the new instance is named VerifyDialog. It is capitalized like a type and reads as if it were a class reference. Rename it to an ordinary lower-camel local name, matching the cleanup across the other dialog factories, so the factory reads cleanly and consistently.

Right now newInstance creates the fragment into a local called VerifyDialog. It looks up the layout id for "popup_verify" and puts that id and the message into a Bundle under the layout-resource key and mMessageKey. It then sets the arguments and returns the instance. The upper-case name breaks Java local-naming convention and is easy to mistake for a class. The sibling factories, TopupDenominationDialogFragment and TopupDialogFragment, used a local called DialogFragment, and that even shadowed a framework type name. I'm renaming this one to the same plain name, dialog, that they now use, so the pattern is uniform.

This is purely a rename inside one method. The Bundle keys, the layout lookup and the returned object stay the same, and there are no callers of the local to update. I only need to catch every use: the declaration, the setArguments call and the return. No new test is needed. Compiling and a quick check that the dialog still shows its message are enough.